When the effect video screen loads its stickers from the app's assets, every asset stream it opens is left open and is never closed. This leaks file handles each time the screen is used. Each stream should be released once its sticker has been read, including when reading fails.

In PlayEffectVideoActivity, the sticker setup lists the "sticker" asset folder. For each name it calls getAssets().open and passes the resulting stream directly into Drawable.createFromStream. The stream is never stored, so nothing can close it. Every entry in the folder stays open, even though only the drawable at the "pos" intent extra is handed to addStickerview. The enclosing try already catches IOException and OutOfMemoryError, so a failure partway through the loop also leaves the earlier streams open.

I'll wrap each open in a try-with-resources on an InputStream, which needs the java.io.InputStream import. That closes the stream on success and when an OutOfMemoryError escapes to the outer catch. It is cleaner than a manual finally block. Any IOException from close goes to the same outer handler. Opening only the chosen asset would also help, but it changes behaviour, so I'll keep the scope to closing. A test should check that the stream for each asset gets closed and that the selected sticker still appears.